The Realm proxy classes for our models (ScannerSettings, Scan, SaveLoadSettings, BluetoothSettings, RealmLanguage, RealmInteger, and the rest) do not line up with the Realm library's ColumnInfo base class. Their column-info inner classes call and override methods under the short names b, c and a. Those names probably do not match what io.realm.internal.ColumnInfo provides, so the @Override methods either fail to compile or never get called. The proxies need to build against the library and correctly register, look up and copy column and backlink details, so that opening a Realm and refreshing schema info work for every model.

Each proxy has a nested column-info class, usually named a_2, that extends ColumnInfo. In its constructor it calls b(name, name, objectSchemaInfo) for every field to resolve a column key. In the request-inventory proxy it also calls a(schemaInfo, ...) to register the realmRequestInventoryProducts backlink. It overrides c(src, dst) to copy the resolved keys from one info object to another. The meaning of b, c and a is unclear from the code, and the library's ColumnInfo probably exposes these operations as addColumnDetails, copy and addBacklinkDetails. Because c carries @Override, a mismatch is probably a compile error. If it did compile, the library would call its own copy and skip our field copying, leaving stale keys.

The fix is to use the library's names rather than add local b/c/a helpers that forward to them. Helpers would keep a second, unclear vocabulary in generated-style code and hide whether copy is actually overridden. The bodies stay as they are. The field assignments, the super(10) column count in ScannerSettings, and the e = getMaxColumnIndex() value handed to OsObjectBuilder are all unchanged. Only the method names move.

The same renaming has to happen in every proxy: ScannerSettings, RealmMultiLanguage, RealmRequestInventory with its backlink call, Scan, RealmInteger, SaveLoadSettings, RealmUserList, BluetoothSettings, RealmLanguage and any others. A proxy left behind would still break the build or skip copying. I also need to confirm that every copy override still assigns every key field. The comments stress this, and a rename is a good moment to recheck it. A test should compile the module, open a Realm with the full schema, check that each column key resolves, and check that calling copy on a ColumnInfo yields a destination whose keys equal the source's, including the backlink info.